In the industry F10 view, the local variable that holds the stock API client is named `stockApi2` even though only one client is fetched. The "2" suffix suggests a second API that does not exist and confuses readers. Rename it so the name reads plainly, with no change in behaviour.

Two methods in F10IndustryView do the same thing. Each gets the market string and the StockClientManager instance, then calls getApi() and stores the result in a local called `stockApi2`. One method then calls getIndustryF10, the other getForumBatchQuote. The suffix has no meaning in this code, since neither method holds a second API object. It probably misleads anyone reading the class into looking for an older or alternate client. A plain `stockApi` says what the value is.

The rename is local to each method, so no other code has to change and the calls and listeners keep working as before. I still want to check that no other local in these methods is already called `stockApi`. A pure rename needs no new test. Building the project and opening the F10 industry screen to confirm the industry data and batch percentages still load is enough.